Each connection configurator builds its own property objects, with the default value baked into each one. As a result the "port" property is a different object in every configurator, and even in every instance of the server configurator. Code that keys maps by property, or compares properties, cannot treat them as the same thing. The shared property list can also be changed by callers. I want one fixed set of connection properties that all configurators share, with defaults such as port numbers supplied per configurator, and a property list that callers cannot alter.

Today each configurator creates its own ConnectionProperty objects. Each one carries a key, a default value, a label and four flags. The server and Oracle configurators build a fresh port property inside the constructor call, with the default port in it. They then recover it through an instance field that reads index 1 of the array. So each instance has its own port object, and moving anything in that array silently changes what PORT means. The Db2 configurator builds yet another port property with the same key. AbstractConnectionConfigurator hands out the constructor's array itself, not a copy, so any caller can rewrite it. The root cause is that the default value lives on the property, which forces a new object whenever the default differs.

I'll move the default out of the property and into the configurator. ConnectionProperty will hold single shared constants: HOST, PORT, DB_NAME, USER_NAME, PASSWORD, and the others. The configurators will refer to those constants, and a new getDefaultValue method on the configurator will answer the default. The base version returns "localhost" for HOST and an empty string for everything else, which matches the old host and database-name defaults. Subclasses override it for PORT: the server configurator returns the port given to its constructor, Oracle returns "1521", and Db2 returns "50000". With shared constants, PORT can become static and the index lookup goes away. I'll return the properties as List.of(...). That makes the list unmodifiable and copies it, but it also throws on any null element, so no subclass may pass one.

This reaches beyond this file. The interface needs the new method and the List return type. Every caller that indexes the array, uses its length, or reads a default from the property itself probably needs updating. Tests should check the defaults per configurator, that the list keeps the order host, port, database or service id, user, password, that the list rejects modification, and that PORT is the same object across configurators.